The item binding classes, such as the ones for the appointment detail row, team, ranking and player rows, extend `android.databinding.z` and call one-letter members like `a`, `e`, `f`, `i` and `d`, plus helpers on `k`, `l` and `a.af`. Nobody can tell from these names what each call does. They also need to line up with the public data binding API for these classes to build and work against that library. Each binding should use the library's real class and method names, keeping exactly the same behaviour: same views, dirty flags, variable ids and tag check.

Today this binding extends a base class named only `z` and takes an `android.databinding.j` as its component. In the constructor it calls a static `a(...)` to map the nine view slots, then `a(root)` and `e()`. It overrides `e()`, `f()`, two `a(...)` overloads and `d()`, and calls `i()` from the setter. From how they are used, `e()` resets the dirty flags to 0x2 and asks for a rebind, so it is invalidateAll. `f()` reports whether flags are pending, so it is hasPendingBindings. `d()` reads the flags and pushes values into views, so it is executeBindings. `i()` is requestRebind. Why the members have these names is unclear, but they do not match the data binding API that these classes are meant to extend.

The fix is a rename: `z` becomes `ViewDataBinding` and `z.b` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`, `k` becomes `DataBindingUtil`, `l.c` becomes `DynamicUtil.getDrawableFromResource`, and `a.af.a` becomes `TextViewBindingAdapter.setText`. I could write wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies and keep the overrides attached to the wrong method names, so renaming in place is cleaner.

The overloaded `a` needs the most care, because it stands for four different methods. The static call with five arguments that returns an `Object[]` is mapBindings. `a(root)` is setRootTag. `a(int, Object)` returning boolean is setVariable. The protected `a(int, Object, int)` is onFieldChange, which here always returns false. I match each one by its signature and return type, not by its name. Two of the static inflate overloads and bind(View) map to DataBindingUtil.getDefaultComponent, and the four-argument inflate that takes a component maps to DataBindingUtil.inflate. The overload that inflates with a plain LayoutInflater and then calls bind stays as it is apart from its parameter type.

None of the logic should move. The bindings array size of 9, the `setTag(null)` calls and the 0x2 value written by invalidateAll stay. So do the 0x3 mask, variable id 9 with notifyPropertyChanged(9), and the "layout/view_apponit_detail_item_0" tag check that throws a RuntimeException. The placeholder drawable `ic_register_defalut_avatar` and the `BindingAdapters.loadImage` call stay too. Some comments still refer to `d()` and `e()`, and they are worth a look so they name the methods that will exist.

The same rename has to go through every binding that extends `z`. TeamItemBinding, RankingTeamItemBinding and PlayerItemBinding follow the identical pattern, with their own variable ids (28 in TeamItemBinding, 29 and 14 in RankingTeamItemBinding) and invalidate masks, and those values must not change either. Any hand-written code that calls `e()`, `a(int, Object)` or `k.a()` on these bindings also needs to move to the new names, and I still need to search the project for such calls. If only some classes are converted, the build breaks wherever `z` is still expected.

A test should inflate the layout, set a Team and call executePendingBindings. Then it should check that the name, mate count and win-rate text views show the expected strings. It should check that hasPendingBindings is true right after construction and false after binding. It should check that setVariable with an id other than the team's id returns false. Finally, calling bind on a view whose tag is not "layout/view_apponit_detail_item_0" should still throw.